The shared MultiLayoutBinding gives callers only generic slot fields: bodyView, headerView, contentView. The contact search match row and the DTMF tips cannot reach their views by the names their layouts use: name, number, hint text and close icon. Callers need named, typed access so that reading these views stays clear.

MultiLayoutBinding serves several layouts through one set of generic fields, chosen by constructor. For item_contact_search_match, built with the (ConstraintLayout, View, TextView, TextView, int) constructor, R.id.name lands in bodyView and R.id.number in headerView. For the DTMF tips, built with the (FrameLayout, ImageView, CustomCountDownView, TextView) constructor, R.id.tvContent is bodyView and R.id.close is contentView. Callers such as CallAiBinding2's dtmf binding probably want names like getName, getNumber, getHintView and getIconView.

I'll add thin final getters that return the existing fields, casting to TextView where the layout guarantees it. getHintView stays Object and getIconView stays View, because the exact types aren't pinned. I'm not adding new fields or changing the constructors, because the slot mapping is shared. I'm adding a comment to each group to record which constructor it applies to. A cast getter used on the wrong layout would throw, so a test should build each variant and check that every getter returns the view with the expected id.